When the phone is rotated while the collect-amount bottom sheet is open, Android recreates the sheet with no listener, account or amount, and it crashes. The sheet should quietly close after a recreate instead of crashing. The user can then reopen it from the referral screen's Collect button.

FragmentCollectAmount has two constructors. One takes the collect listener, bank details and amount. The other is the required empty one, which Android calls when it restores the fragment after a configuration change. In that case collectListener, bankDetails and amount stay null, and the existing doc comment says such an instance throws in onViewCreated. Passing these through arguments would not fix it, because the listener is an AddCustomerInterface callback belonging to the referral screen. It can't go into a Bundle, and the old screen is gone anyway. Rebuilding that wiring would take more than this fragment. The simplest honest behaviour is to close the restored sheet and let the screen's Collect open a fresh one.

So in onCreate, after setStyle, I check whether collectListener is null and call dismiss() if it is. I should confirm that onViewCreated no longer gets far enough to dereference nulls when dismiss runs this early; if it still does, it may need a guard. I'll also update both constructors' docs. A test should rotate the device with the sheet open and confirm there's no crash, that the sheet is gone, and that Collect reopens it with working data.